SearchTest decides that a search has finished by waiting for the view with id loading to become GONE. Result rows now have spinners of their own, so that check may catch a row's spinner instead of the screen's. The test could then stop waiting too early or never stop. The wait should end only once the screen shows either its results or its empty text.

Right now both deliver and the back-press step in the empty-search test wait on overlay().findViewById(R.id.loading) turning GONE. findViewById returns the first match it finds in the tree. Once the rows carry spinners, probably under the same id, there is no telling whether the wait follows the screen's spinner or one inside a row. A row spinner that stays up while its own content loads could keep the wait spinning. A row spinner that hides at the wrong moment could let the test read results before they are laid out.

I could try to reach the screen's spinner more narrowly. Checking the outcome is sturdier: the search is done when results_content or empty_text is VISIBLE. The second case covers searches that find nothing, which the empty-search test depends on. I'll put this in one loaded() helper and call it from deliver and from the onBackPressed step, so the two waits can't drift apart. The assertions that follow, on title, empty_text being GONE and row 1's username, should then run against a settled screen.